In the presentations list, a row showing a local cover can end up showing a different presentation's remote cover. This happens when the row is a recycled view whose remote image load was still in flight. Each row should always show its own presentation's cover, whatever that row displayed before.

In onBindViewHolder, a local presentation's cover is set directly with setImageURI on holder.imgViewCover. A remote cover goes through Glide with a bg0 placeholder and a crossfade. RecyclerView reuses holders, so an ImageView that last displayed a remote cover may still have a pending Glide request attached. When that request finishes, Glide writes the old bitmap into the view and overwrites the local URI image I just set. Glide doesn't know about a plain setImageURI call, so nothing cancels its request.

The fix is to call Glide.clear on the ImageView in the local branch before setting the URI. That cancels any pending request and releases its target. I could instead load local covers through Glide as well, but that would change how local images are decoded and displayed. Clearing is the smaller change. The remote branch needs nothing, because Glide.into already replaces any earlier request on that view. A test should scroll or rebind a holder from a slow remote cover to a local one and check that the local image stays after the remote load would have finished.